The command listener callbacks in ForceCommandListener and its sibling listeners use opaque parameter names like `s` and `s1`. Readers can't tell what these values carry. Rename them to meaningful names that are consistent across all listeners implementing OnTorremexCommandListener. Behaviour must stay unchanged.

In ForceCommandListener, `onError`, `onComplete` and `onTimeout` take a first parameter named `s`, and `onTimeout` names its last string `s1`. None of the bodies read these, so the names say nothing about what the callback delivers. The first argument is probably a command type, and the trailing string in `onTimeout` is probably a description of the timeout. I'm renaming them to `type` and `description`. That matches `onError`, which already calls its third argument `message`, and `onSucceed`, which uses `address` and `msg`.

The same pattern appears in SwitchCommandListener, HorizonCommandListener and BleCommandListener, so I'm renaming there too and keeping BleCommandListener's existing `errorMsg`. Kotlin allows override parameter names to differ from the interface, so this compiles without touching OnTorremexCommandListener. The interface's own names still need a look, because any named-argument calls would bind to those. No bodies change, so there's no new behaviour to test. Existing checks on switch reversion and the toast messages should still pass.